When a system has network profiles for more than one user, looking one up by system and user name can return another user's profile. The user name passed in is ignored, so credentials come back for the wrong user. Lookups should return the profile for exactly the requested system and user.

Right now `get(SystemIID, String userName)` builds a probe `NetworkProfile` with only the SystemIID set and hands it to `super.get`. The doc comment even admits that `userName` is used only in the not-found message. A profile row is keyed by both system and user name, so with a half-filled key the lookup probably matches whichever row for that system comes first. With a single profile per system that hides the problem, but with two it does not. The fix is to also call `setUserName(userName)` on the probe so `super.get` sees the full key. That is better than filtering results afterward, because the generic helper already keys on the busobj's fields. The doc comment needs rewording to match. A missing profile still raises NoDataException.

A test should save two profiles under one system id, for example users "RBTNETPT" and "QSECOFR" with distinct encrypted passwords. It should then fetch the second and assert that its password comes back, not the first's.